The click listeners that handle "back" buttons use an opaque call chain, `m().b()`, to leave the screen, and their constructors take a parameter named `i3` or `i`. Readers cannot tell what happens. Back navigation should read as the standard AndroidX back dispatch, and the mode parameter should have a clear name.

Right now, when `SlowVideoClickListener` gets mode 2, it calls `slowVideo.m().b()`. What that does is unclear from the name. Given where it sits, it is probably meant to fire the activity's back handling. The constructor also takes `int i3` and stores it in `mode`, so anyone reading has to work out that the number chooses the switch branch. The same pattern shows up in the listeners for MixVideo, SplitVideo, MuteVideo and Settings, and the dialog listener has the same constructor naming. I'll fix all of them together so they stay consistent.

I'll replace the call with `getOnBackPressedDispatcher().onBackPressed()`. That is the public API, and it respects any registered back callbacks. Calling `finish()` directly would skip those callbacks, so I won't use it. Renaming the parameter to `mode` changes nothing at runtime. A test should check that clicking with mode 2 triggers back dispatch and that the other modes still toast or toggle playback as they do now.